On the describe screen, the loading indicator stays on screen when a request ends in an error. This happens for a server error reply, a failure message, and a network error. The spinner should go away whenever a response arrives, whatever the outcome, so the user isn't left stuck behind it.

The Handler in ActivityDescribe switches on msg.what. Only one branch, the one just before case 31, calls hideProgress(). Case 1 reads an error string with UrlControl.GetErrorString and toasts it if it isn't empty. Case 2 toasts msg.obj. Case 31 toasts "网络错误，请重试！". None of these three dismiss the progress indicator, so after a failed request the spinner probably keeps blocking the screen.

The simplest fix is to call hideProgress() at the top of each of those three branches, before the toast. I considered a single call before the switch. That would also hide progress for message codes that might not want it, and I haven't checked every code the Handler receives, so per-branch calls are the safer choice. In case 1 the call must run even when the error string is empty, so it goes before the length check. Calling hideProgress() twice needs a look to confirm it does no harm when no dialog is showing. A test should send messages 1, 2 and 31 and assert that the progress indicator is dismissed in each case, including case 1 with an empty error string.